The step that writes a node's composite key hash joins the two keys instead of applying the setter to the node. It also only accepts one specific composer and setter type. Callers with a plain Compose `Composer` and an ordinary two-argument function setter, under names like `updateNode` or `updateCompositeKeyHash`, cannot use it, so node state is not updated.

Today `emitTwo` takes a `Oooo.o000oOoO_2` composer and a `ooOOO0Oo$OooO00o_2$OooO00o` setter. It calls `updateRememberedValue(tab)` and then `joinKey(key1, key2)`. The intended behaviour is that the hash is remembered and then applied to the node. `joinKey` probably only combines keys and never runs the setter against the node, so I switch that call to `composer.apply(key1, key2)`. I still need to check that `apply` exists on that composer type with that setter type.

For callers holding an `androidx.compose.runtime.Composer` and a `Function2`, I add an `emitTwo` overload that does the same two calls directly on `Composer`. I don't wrap the composer the way `SetOperationLogger` does with `Oooo.o000oOoO_2.of`, because the setter here is a general `Function2`. It would not fit the typed overload, so delegating there would need a setter conversion I don't have. `updateNode` and `updateCompositeKeyHash` just forward to the new overload, since callers use those names. The two overloads differ in parameter types, so resolution should be unambiguous, though a call site passing untyped values is worth a check. A test should confirm that the remembered value is set before `apply`, that `apply` gets the same `key1` and setter, and that both aliases behave the same as `emitTwo`.